The grid's snap scrolling misbehaves at the end of the list. When the last item is fully visible inside the content area, the view still snaps instead of leaving it alone. Separately, drawing the fade band can crash with a division by zero when the last child is very short. Both should behave sanely at the list's end.

The no-snap check compares getLastVisiblePosition() against getAdapter().getCount() with >=. Positions are zero-based, so the last visible position can be at most count minus one, and the condition never holds. The early break therefore never fires for "the last child fits inside the content area", and we fall through to the path that posts a snap from computeScroll. The break only happens when disableSnapScroll is set. Comparing against getCount() - 1 makes the end-of-list case reachable, with the bottom-fits test still guarding it. I keep the rest of the condition unchanged.

In the draw code, alpha divides by lastChild.getHeight() / 20. Integer division gives zero for any child shorter than 20 pixels, and then the divide throws. Clamping the divisor with Math.max(1, ...) is the smallest fix. Alpha is already capped at 0xFF by the outer Math.min, so a tiny divisor just saturates the band. The comment's example of 200 height and 5 overhang giving 127, then 79, still holds. Tests should cover a list whose last child fits (no snap), one that overflows (snap), and a child under 20px tall drawing without an exception.